Tapping "search nearby" on the suggestion confirmation screen closes the screen but leaves its periodic refresh turned on, so a refresh can still fire after the user has moved to search. Leaving this way should stop the refresh, and the listener must build against the renamed trip-info and search-URI APIs.

Right now `onClick` resets `screen.suggestions`, calls `screen.dismiss()`, and then launches a search. It picks the area and text, casts the map style to `SearchScreenUriBuilder`, and asks for `ITEMS_AS_LIST` centred on the destination's trip-info position. `dismiss()` does not clear `refreshEnabled`, so the refresh loop can keep running. `SuggestionConfirmationScreen` already has `stopRefreshing()`, which clears the flag and then navigates back. Calling it here closes the screen and stops the refresh in one step, so I don't need to add a separate teardown path just for this listener.

Other call sites now read `getTripInfo().coordinates`, and the URI object is started with `execute()`. This listener has to follow both renames or it won't compile. Stopping first is fine because the listener still reads `screen.destination` and `screen.appContext` afterwards. `stopRefreshing()` does not remove the posted runnable the way the other exit path does. I still need to check that the runnable honours `refreshEnabled`. A test should check that after a click the flag is false, the screen has navigated back, and the search runs with the destination's coordinates, the list view mode and the expected area and text.